WeightModifierElement is hard to read. It extends o41, builds an ft0 node in f(), and updates it in g() by writing fields s and t. Nothing says what any of these are, so the weight-layout path is hard to follow or maintain. It should use descriptive names throughout, with the behaviour left as it is.

Right now WeightModifierElement extends o41. Its f() makes a new ft0, copies weight into s and fill into t, and returns it as an i41. Its g(i41) casts the given node to ft0 and overwrites the same two fields in place, so the node's state survives. The behaviour is fine. The trouble is that the names say nothing. From how they are used, o41 is the modifier-node element base, i41 is the node type, f and g are create and update, and ft0 is the node that holds the layout weight. The sibling LayoutModifierImpl is being moved onto Node and LayoutModifierNode, so I'm renaming to match: ModifierNodeElement, Node, create(), update(), and LayoutWeightNode with weight and fill fields.

The rename has to land everywhere at once. That means the base class, every other element overriding f and g, and whatever reads s and t on the node. The node's measuring code probably reads those fields, and that still needs a look. I'm keeping update() writing in place rather than making a new node, as the comment asks. A test should check that create() carries weight and fill across, and that update() changes the same instance it was given.